When an Ant input prompt begins directly with its default marker, as in "%DEFAULT%bob", the input dialog should still pre-fill the text field with "bob" and return "bob" when the user just accepts. This leading-marker case needs to be covered by a test so it keeps working.

AntInputDialog.handleInput apparently takes the default value from the prompt text after a %DEFAULT% marker. Existing tests probably only use prompts where the marker follows some message text. A parse that looks for the marker at a position greater than zero, or that splits message from default in a way that drops an empty leading part, could ignore the default when the marker comes first. The parsing code still needs a look for that index-zero case. Whatever it does, I want a test that states the expected behaviour directly rather than relying on reading the code.

The test builds an InputRequest with "%DEFAULT%bob". It uses the existing answer helper to record the first JTextField's text into seen and then press the root pane's default button. It asserts that exactly "bob" was shown and that getInput returns "bob". I call answers.shutdownNow in a finally block so that an answer still waiting for a dialog cannot fire into the next test. The 60-second timeout matches the neighbouring tests.